The view binding classes do not compile cleanly against the project's current setup. They import layout IDs as a separate `R$layout` class. Their null-root handling goes through an `Errors` helper that is called under different method names in different bindings (`fail`, `throwNullPointer`, `raise`). I want every binding to use the module's ordinary `R` class for layouts and to report a null root through one consistent error helper. That way the bindings build and behave the same way.

Right now `ActivityWatchHistoryBinding.inflate` passes `R$layout.activityWatchHistory` to the inflater. `R$layout` is imported as if it were a top-level class. The normal source form is the nested `R.layout`, so I'll import `com.garravik.feature.mylist.R` and reference `R.layout.activityWatchHistory` instead. The inflate flow stays as it is. The view is inflated detached with parent for layout params, then added only when `attachToParent` is true, and a null parent in that case still throws. Layout names like `activityWatchHistory` and, in theater, `n0` are unclear, but I'm keeping them. The resource names themselves need a check that they match.

For `bind`, the null-root branch calls `Errors.fail("rootView")` and then returns null in case that returns. Some sibling bindings call `throwNullPointer` or `raise` on the same class, so I'm moving them all to `unnamed.ErrorUtils.fail`, updating the comment that names it and keeping the fallback `return null`. I still need to confirm that `ErrorUtils.fail` exists and throws. A test should check that `bind(null)` throws and that `inflate` with `attachToParent` true adds the root exactly once.